On the cartoon share screen, saving or sharing a video gives no feedback while the MP4 is being made, and there is no way to cancel it. The store-products step of the after-save sequence marks itself as shown but displays nothing. A daily card's HD button that opens this screen does not start the HD save. Tapping the caricature does not fold up the head list. Wanted: video save and share run under a cancellable loading dialog, the store sheet actually appears once, the HD save starts on arrival, and tapping the picture collapses the head list.

Today the "video" branches of save and share set `saveResult` as the save listener and call `util.saveMp4(true)` directly. Nothing is shown while the conversion runs, and nothing can stop it. `saveResult` has to work out from the path ending in ".mp4" whether it handled a video, record `videoCartoonPath`, and then choose between `shareVideo` and `shareImage`. In the post-save sequence, case 2 only flips `isShowZazzle` and shows nothing. Of the caricature's two views, only the failure overlay has a click listener, so the caricature view ignores taps. An `hdPath` of "billingStartPayHd" is probably treated as an ordinary HD path, and no HD save is started.

For the video, I route both branches through a single `onSaveGifMP4(isShare)`. It opens `UIUtil.showProcessing` with the "loading_save" text. Once the dialog is up, a loading callback runs `saveGifAsMp4`, which wraps `saveMp4(false)` and turns the platform listener's success or failure into the `ComicSaveHelper.ComicSaveHelperListerner` calls `onSaveSuc(path)` and `onSaveErr`. Cancelling the dialog calls `ComicSaveHelper.cancelSave()`. The share and save paths each have their own relay classes and listener: `CartoonShareSaveGifMp4Listener2` and `Listener4`. On success, each dismisses the dialog, adds the file to the gallery, sets `videoCartoonPath`, and then shares the file or confirms the save. Errors go back to the UI thread through the save tasks. With that in place, `saveResult` is left with only JPG work, so I remove the ".mp4" sniffing and have it call `shareImage` when sharing. I could have kept reusing `saveResult` and bolted a dialog onto it. But then dismissal, cancellation and the path bookkeeping would be spread across two mechanisms, so I keep them in the listener classes. I change the flag passed to `saveMp4` from true to false, and I need to confirm what that flag controls in the save util before relying on it.

For the store sheet, `showZazzle` returns early if the activity `isFinishing`. Otherwise it builds a `BottomSheetDialog` from the `zazzle_show` layout. The peek height and the drawer size are set to the screen size from `ScreenConstants`, and `btn_close` gets a click listener that calls `onCancelClick`, which cancels the dialog. The products appear in a two-column grid through `StoreAdapter`, loaded with `SSDataProvider.getZazzleProducts(this, 1)`. `ZazzleUtil` is created after the adapter, so the adapter's callbacks use `zazzleUtil?.` and return null until it exists. `loadPaths` then refreshes the adapter. `ZazzleObject(mCartoonBean!!)` assumes the bean is set, which should hold because the screen has already rendered by this point. The `isShowZazzle` guard keeps the sheet to a single showing.

For the HD request, after the first render or cached show I compare `hdPath` with "billingStartPayHd". If it matches, I clear `hdPath` so it is never used as a file path, and post a runnable on the caricature view that calls `saveHD()`. Posting waits until the view is laid out. Tapping the caricature sets `detailChangeHeadAdapter.mClickPosition` to -2 and notifies the adapter, which matches what a touch on the list does.

The new relay classes have to exist alongside the listener classes, which now call `addToGallery` instead of `registerSavedFile`, and the task classes, which now call the listeners' `handleSaveErr`. These are `CartoonShareClickListener2`, `CartoonShareRunnable`, `CartoonShareCancelClickListener`, `CartoonShareBottomSheetCallback`, the two cancel listeners and the two loading callbacks. The companion gets `onViewClick`, `onCancelClick`, `onRun`, `runSaveGifMp4Share`, `onLoadingShow` and `onDialogCancelTwo`. `onDialogCancel` now also cancels the save.

Tests should cover these points:
- A video save or share shows the loading dialog, and cancelling it calls `cancelSave`.
- On success the dialog is dismissed and `videoCartoonPath` is set, so a second share goes straight to `shareVideo`.
- A JPG share still calls `shareImage` with the saved path.
- The HD marker triggers `saveHD` exactly once and leaves `hdPath` null.
- `showZazzle` does nothing on a finishing activity.
- Tapping the picture sets `mClickPosition` to -2.